Push handling mishandles messages that carry only a deeplink in their data and no title or body: the app should still show a notification that opens that deeplink. The device test console should be able to simulate such a data-only push, for example with "push ||DEEPLINK".

In the Device console, the "push" command splits its argument into parts. It puts aParts[2] into the data map as "deeplink" when present. It always builds the RemoteMessage with aParts[0] as title and aParts[1], or "", as body. So the console cannot produce a message without a notification part, and the data-only path that FBMessagingService now has to handle goes untested from the console. On the service side, getNotification() can be null for such messages, so the builder must not dereference it. The builder also needs a channel for the notification to appear on Android 8 and later.

I treat an empty title together with an empty or missing body as data-only, and pass null for both to RemoteMessage. I probably need to check how the test RemoteMessage turns null title and body into a null getNotification(). A test should assert that a data-only deeplink message produces a notification whose intent carries that deeplink.